The click handlers for the randomize toggles use vague local names like temp, and their comments refer to those names too. Anyone reading them has to work out what the value means. The names should say what they hold, with no change in behavior.

In PhoneRingtones, the action view's click listener reads the "callRandomizeEnabled" preference (default true) into a boolean called temp. If it is true, the handler writes false and shows the disabled toast. If it is false, the handler writes true and shows the enabled toast. The two checks are separate ifs, and the comment explains that exactly one runs because the value is read once. The name temp says nothing about what the value is. It is the current stored state of the flag, so I'll rename it to enabled and update the comment to match.

I'm deliberately not merging the two ifs into if/else or a single negated write. This is a pure rename, and the behavior and default stay identical. The same pattern exists in SmsFragment and AlarmClock, so those get the same rename, and MainFragment gets its own descriptive names. Since nothing changes functionally, the existing toggle behavior tests are enough. Each click should still flip the stored flag once and show the matching toast.